The sign-in tests tap the Continue button by calling performClick directly. That click fires even when the button is hidden, clipped, or pushed off screen by the layout. A layout regression could hide the button from real users and the tests would still pass. The test should fail unless the button is actually visible on screen.

Right now tapContinue looks up authenticationFragmentContinueButton and calls performClick on it. performClick dispatches the click listener. It ignores visibility, size, and whether the view sits inside the visible window, so the test proves the wiring works but says nothing about whether a user can reach the button. I want the helper to check that the view really occupies screen space before it clicks. getGlobalVisibleRect with a fresh Rect does this: it returns false when the view is gone, has zero area, or is clipped entirely by its parents or the window. Checking getVisibility alone would miss the scrolled-away or clipped case. I assert the result with a message, then click as before.

Everything that already calls tapContinue gets the check with no changes on their side. For consistency I'm adding the same on-screen check to some account screens. assertShows will return its activity so the terms text and the roadside "Get help now" view can be checked in the same way. Any Continue button that is off screen in one of these flows should now fail the test.